Activities derived from MyBaseActivity each show and hide the loading indicator through a differently named handler: handler, loadingHandler or reloadHandler. Every screen should drive the loading state through one consistently named handler, so the pattern is easy to follow and maintain everywhere.

In ChangeDirectorListActivity the request path clears the list, sends message 1 on `handler` to show loading, then calls loadUserApp with request id 205221111. Both onFailed and onStep send message 0 on the same handler to end loading. Other activities do the same thing under other names: `loadingHandler` in OpenProveActivity and AppAllActivity, `reloadHandler` in ImportantConcept. The meaning is identical, so the split naming is accidental. I am settling on a single name, `progressHandler`, and renaming every use site. I am not adding a helper method, because that would change each screen's behaviour beyond a rename.

In this file the job is pure renaming. The 1/0 pairing and the request id check stay as they are. Any remaining reference to the old names, here or in files I have not opened yet, has to be found, or the build breaks. I also need to check whether the base class still declares the old fields. The test is simple: the project compiles, and loading still shows and hides on success, failure and the onStep path.